The slider setting preference carries extra code that makes it harder to follow. It has its own default-value reader that parses the XML default as an int, falling back to min, and a null guard around the value label. The wanted outcome is a leaner preference that still shows and stores values the same way for the settings screens that use it.

Right now onGetDefaultValue reads the XML default with getInt, falling back to min. That sits awkwardly next to onSetInitialValue, whose comment says a Float default is in shown units and converts it with the factor. The int reader doesn't fit that model, so I'm dropping the override and leaving onSetInitialValue as the one place that interprets defaultValue. Before I do, I need to check how each XML entry declares its default and what the non-Float branch of onSetInitialValue does with whatever the base Preference hands back, which is probably null.

showValue guards against valueText being null. I'm removing the guard on the view that valueText is probably only set when the view is bound. That means every caller of showValue, including the step method that moves, stores and shows the number, still needs a look to confirm it only runs after binding. If any path runs earlier, it would now throw. A test should pin down that each setting opens with its expected default and that the displayed text matches the stored value times factor, rounded to two decimals.